Custom alarm notifications never appear on Android 8 (API 26) and later, because notifications posted there without a channel are dropped. The alarm should show up on those devices as it does on older ones. An alarm set to vibrate should still vibrate, and one set not to vibrate should stay silent. On newer Android that choice belongs to the channel, not to the notification.

Right now the notification is built in the old style with setLatestEventInfo and handed straight to mNM.notify(mId, notification). It has no channel id. On API 26 and up the system discards such a notification, so the user sees nothing. Whether the alarm vibrates is carried only on the notification itself, probably through defaults, as the test's DEFAULT_VIBRATE check suggests. The newer system ignores that and uses the channel's setting. So the fix needs two channels: one with vibration turned on and one with it turned off. I pick one from alerm.vibrate == 1. On API 26 and up I create that channel, which does nothing if it already exists. Below API 26 the notification passes through untouched. The channel names come from string resources looked up with AppUtil.getResourceId. Those resources must exist under the channel ids, and I still need to check that.

I would rather not rewrite the whole build path around Notification.Builder. Instead, I wrap the notification I already have with recoverBuilder, set the channel id, and rebuild it. That keeps the change small and leaves the pre-26 path exactly as it is. A channel's vibration setting cannot be changed once the channel exists, so each setting gets its own channel instead of one channel that gets edited. A test should check that the posted notification's channel has vibration on when the alarm asks for it. It should also check that the small icon, title and text survive the rebuild.